On the reminder detail screen, the on/off switch and the other edits (time, mode, interval) do nothing lasting. The switch may flip on screen, but the reminder's state does not change and nothing is saved. Users expect their changes to stick and to still be there when they reopen Reminders.

Today the delegate's bind sets the switch's isEnabled from item.enabled. A reminder that is off therefore gets a greyed-out switch that ignores taps. An enabled one flips visually, but its click listener is empty, so the cell never learns its new state and onCellUpdateListener is never called. In the view model, onCellUpdate only copies the cached cells and stops there. I'll bind isChecked instead of isEnabled, so the switch shows the state rather than blocking input. On click I'll write the switch's checked value into item.enabled and report the cell.

The view model then needs to know which reminder is open, so I set selectedReminder when the detail cells are built. onCellUpdate maps each cell type onto the config, and only posts and saves when the config actually changed. That guard matters because pickers probably re-report their choice on every bind. The test should show that a picked time and a switch-off are both stored, that they appear on reopen, and that no alarm is scheduled.